The click handler on the order detail screen and on the add-agreement screen is named onClickFriend, and so are the listener classes and variables that forward to it. Neither screen has anything to do with friends: they handle order actions such as launching payment, and agreement fields and buttons. The misleading name makes the routing hard to follow and invites confusion with real friend features. The handlers and everything that points at them should carry a neutral, item-oriented name, with click behaviour left exactly as it is.

Today OrderDetailActivity exposes onClickFriend(View), which switches on the view id and handles actions such as R.id.order_detail_launch_payment. Its binding keeps one static FriendClickListener. When the activity is dirty (the 0xaL mask) and non-null, the binding creates the listener if needed and retargets it with bindActivity. bindActivity returns null for a null activity. onClick forwards straight to activity.onClickFriend. AddAgreementActivity has the same method, reached through OnClickListenerImpl in its binding, which stores the result in a local activityOnClickFriend and sets it on seven views. The only problem is the name: nothing on these screens is a friend.

I'm renaming the activity method to onClickItem in both activities, and updating every caller so it still compiles. In the order detail binding, the nested class becomes ItemClickListener, along with its bindActivity return type, the clickListener field and the local activityClickListener. In the agreement binding, the local becomes activityOnClickItem and its comments follow. I keep OnClickListenerImpl as is, since its name is already neutral. I considered keeping onClickFriend as a deprecated alias, but these are the only callers, so a second entry point would just preserve the confusion.

Behaviour must not change. The listener is still reused across rebinds, still cleared when the activity is null, and onClick still dereferences the activity without a null check. Any layout XML or other class that names onClickFriend probably needs a look too. A test should click the payment button and one agreement item, and confirm each reaches the renamed handler with the right view id.